The US legal documents service is written against opaque, unreadable identifiers for the GraphQL client: the client type is b_2, queries go through n0, and the fetch policy is set through e(j_2.NetworkOnly). Nobody can tell at a glance what this code does or which cache behaviour it asks for. It should use the readable Apollo client API and keep its current network-only behaviour, so it is easy to read and maintain.

UsLegalDocumentsService takes a client typed as b_2 from L4. It makes two calls, fetchLegalDocuments and the electricity facts label fetch. Each one calls n0 with a query, then .e(j_2.NetworkOnly), then await, then maps the result. The names are unclear on their own. Going by the surrounding comments, n0 runs a query and e sets a fetch policy. I'm switching the constructor parameter to ApolloClient, n0 to query, and .e(j_2.NetworkOnly) to .fetchPolicy(FetchPolicy.NetworkOnly), importing ApolloClient from com.apollographql.apollo and FetchPolicy and fetchPolicy from the normalized cache package. I'm not adding a wrapper or local alias, because that would keep the indirection I'm trying to remove. The same rename is going into the France, rewards, direct debit, wizard and usage-link services so the whole codebase speaks one API.

The query arguments, the language conversions (toLanguageCode versus toLanguage) and the mapping calls stay exactly as they are. Only the client surface changes. The NetworkOnly policy must be kept, so every call still goes to the server and never reads from the cache. Whatever constructs this service has to supply an ApolloClient now, and the DI wiring probably needs a look. A test should check that both fetches hit the network with NetworkOnly and map responses the same way as before.